The request/response interceptor base class is typed against unclear classes named `i.b0` and `i.d0`. Writing or reading an interceptor is hard, and it does not line up with the HTTP client the rest of the code uses. Interceptors should take and return OkHttp's standard `Request` and `Response` types.

Right now `ApiInterceptor` imports `i.b0` and `i.d0`. `onRequest` takes and returns a `b0`, while `processResponse` and `onResponse` take a `d0`. From usage they are probably a request and a response, but the names say nothing. Anyone subclassing has to guess what they are. I'll switch the three signatures to `okhttp3.Request` and `okhttp3.Response` and keep the bodies as they are. The default `onRequest` and `processResponse` still return their argument, and `onResponse` stays a no-op. A wrapper type or an adapter layer would just add another indirection that nobody needs.

The risk is in the other files. Every subclass that overrides these methods has to change its parameter and return types too. Any override without `@Override` would quietly become an overload that never gets called, so I need to check each subclass. The call sites that invoke the interceptors also need a look, to confirm they pass OkHttp objects. A test should check that the defaults return the very same `Request` and `Response` instances. It should also check that a subclass override actually gets called during a request.